The card list's adapter never follows the fragment's lifecycle, so it cannot react when the screen starts, stops or is destroyed. When the adapter is recreated, the discarded one should stop getting lifecycle events. Asynchronous card loads should update the adapter they were started for, not whatever the field holds once they finish, which may be a new adapter or null.

Right now getCardAdapter() lazily builds mCardAdapter through createCardAdapter() and hands it back, but nothing ties it to the fragment's Lifecycle. The CardAdapter type probably already implements a lifecycle observer interface, or addObserver would not accept it; I still need to confirm what it does on each event. So the natural hook is to register the adapter at creation in getCardAdapter(). Registering only there covers every path, because all adapter creation goes through that lazy getter. When mRecreateAdapter triggers, the old adapter is dropped by nulling the field. I unregister it first, guarded by a null check because the field may never have been built. Otherwise the Lifecycle keeps a reference to a dead adapter and keeps calling it.

The async completion callback uses mCardAdapter directly for removeCard and replaceCard. After a recreation that field can be null or point at a fresh adapter that never held the placeholder, so I switch to the local cardAdapter that the callback already captures. A test should recreate the adapter and check that the old one stops getting lifecycle events. It should also finish an async load after recreation and check that nothing crashes and the new adapter is untouched.